The blackjack screen and the other blackjack and poker code hard-code their seat counts as the literals 7 and 6 in many loops, bounds checks and array sizes. Each table's seat count should be defined once and used everywhere, so the places cannot drift apart.

BlackjackScreen loops over seats with a literal 7 in two places. One loop draws each seat in the render path. The other, in the click handling, finds empty seats a spectator can take by hitting the seat box. The blackjack packet, the blackjack manager's seat bounds check and its settlement and close loops repeat the same 7. The poker bot, opponent model, range reader, hand plan arrays, session log and tournament sync repeat 6. If one place changes and another does not, seat indices fall out of step between server and client, or seats go missing. I want both table classes to own their seat count, with every site referring to it.

In this screen both loops should use BlackjackTable.SEATS. I am not reading the length of state.seats() for this, because the packet builds that list positionally from the same count, so the table constant is the authority. BlackjackLayout.boxX and boxY probably assume seven positions too and still need a look. A test should check that the packet always carries exactly that many seat entries and that the screen's loops match it.